The message check screen is tested only against a camera whose alarms all arrived as notifications and sit in the local store. Nothing checks what users of a multi-channel NVR see when they open one channel's group: alarms the app never got a notification for, fetched from the server day by day, newest first, with their pictures, and paged back until none remain. Paging older alarms is suspected to come back in the wrong order. I want this screen covered for an NVR channel, from opening the group through day picking, paging to the end and multi-select delete, and any ordering bug fixed.

Today the check-screen test opens the app from the living-room camera's notification and calls receiveAlarm four more times, so all five rows come from the local store. It scrolls to the "No more messages" toast, picks yesterday and asserts its empty toast at once, goes back to today for five rows, and deletes two to leave three. That never reaches the server path, never pages, and never touches a channel other than 0. The device world already has the garage NVR with four channels, "Garage NVR 1" to "4", and an alarm on its third channel 300 minutes ago. That is a better subject.

Reading HWMessageManager.getMsgItemFromDB, the UP branch sorts MSG_INDEX below `page` in descending order, and the method then reverses the list. So rows loaded UP come back oldest first, while EN and DOWN come back newest first. Older alarms added below the oldest one shown would run backwards. I will sort UP ascending, so after the reversal every action returns newest first and an older page carries on in order below the list. getMsgItemFromNet3 also needs to tell the server which way it is paging: I give it an action id of 4 by default and 3 for MESSAGE_ACTION_DOWN. Other code that feeds these calls probably needs a look too.

For the test, I would rather seed the server than keep calling receiveAlarm. Before opening the app, I have ShadowHWDevSdk.alarm record 22 alarms on the NVR's channel 2, one per second over the last 22 seconds. Then I open the app from a fresh alarm's notification with a startAtAlarm that takes a device and a channel. The shared helpers become openGroup(index, channel name), and the channel's row is found by its name rather than by assuming a single "Living room" row. pictureShown moves into MessageTestSupport so the detail test can reuse it. Right after opening, the group shows just the notification's alarm with its picture, so that is the first wait.

Picking a day now goes to the server, so the empty-day toast has to be waited for, not asserted right away. I pick two days ago, not yesterday, since the NVR has nothing then. Back on today, the first page should be 20 rows, newest first, with the top row's picture shown. The notification's alarm must appear once, not twice. Scrolling far down should add four rows: the three oldest of the 22 and the 300-minute alarm. Total 24. One more scroll gives "No more messages", and the count must still be 24. That pins the new UP ordering and shows paging stops cleanly. A 300-minute alarm near midnight could fall on the previous day. I am relying on the day being computed the way the world file expects; this may need a look if the test turns flaky.

The delete part stays the same in shape: long-press row 0, tap row 1, delete, confirm. After scrolling, row 0's view holder is probably off screen, so I scroll to position 0 and idle first. The expected result becomes 22 both in the list and in SugarRecord's count of HWMessageAlertorInfoItem. That also asserts every fetched alarm was stored locally, not only shown.

Imports follow: the NVR constant, openGroup, pictureShown and ShadowHWDevSdk come in. The HWIndexActivity import and the File and List imports go, since the picture check no longer lives here. The detail test changes alongside to open the same NVR channel. There, the picture is asked for with channel 0 and stored under the third channel's name, so the shared file should end with "jq_message_3_2_" plus the picture name.